The code relies on project-local copies of Kotlin's list helpers: ListOps for first, last, lastOrNull and plus, plus separate empty-list singletons such as EmptyItems and EmptyListHolder. These duplicates do the same job as the Kotlin standard library's collection functions. They add code that has to be maintained and keep different files inconsistent about where the empty list comes from. The wanted outcome is that these call sites use the standard Kotlin collection functions, with unchanged behavior in the segment-splicing branch of TaggedTask and in the other callers.

In the segment branch of TaggedTask.run(), the code collects the segments up to the cursor. It takes the last one with ListOps.lastOrNull and reads its groupId, then fetches the following segments for that group. If there is a group and the following list is non-empty, it takes the head with ListOps.first. It builds the rest as follows: EmptyItems.INSTANCE when restSize is at most 0, a single-element list of ListOps.last when restSize is 1, and otherwise an ArrayList copy starting at the second element. It re-tags the head as a new Segment carrying the current groupId and joins everything with ListOps.plus. Each of these helpers has a direct counterpart in kotlin.collections.CollectionsKt, so the local versions are redundant.

I am swapping each call for its CollectionsKt equivalent: lastOrNull, first, last, plus, and emptyList() in place of EmptyItems.INSTANCE. I am keeping the existing control flow, including the three-way split on restSize and the random-access copy loop. The goal here is to stop using the duplicates, not to restructure the logic. Collapsing the branches into something like drop(1) is tempting, but that is a separate change. ListBuilders.listOfOne and ListBuilders.collectSegments are not part of this swap and stay as they are. The same substitution applies to MeasureScopeDelegate's empty return and to CertificateHostnameVerifier.getAltNames, including its doc comment. I still need to check whether other users of ListOps, EmptyItems or EmptyListHolder remain before those classes can be removed.

Edge cases to watch: first must still only run on a non-empty list, which the isEmpty guard ensures. lastOrNull on an empty segments list must still give a null groupId. The empty rest must behave the same when passed to plus. Tests should cover following lists of sizes one, two and more than two, which are the three rest branches, plus an empty segments list and a null groupId. Each test should check that the head keeps its start and takes the current group.